Opening the retweets column for a tweet loads nothing. The request for a tweet's retweets fails before it is ever sent, so users cannot see who retweeted a tweet. The column should fetch and show retweets like the other tweet columns do.

In CustomStatusesService, retweets declares the tweet_mode @Query parameter before the @Path("id") parameter. Retrofit checks parameter order when it builds a service method, and it probably rejects a @Path that comes after a @Query, with an error along the lines of "A @Path parameter must not come after a @Query". So the retweets call in TweetColumn's Column.Screen.retweets branch throws, and the column stays empty. Other methods that put tweet_mode first likely have no @Path, which is why only this one breaks.

The fix is to put id first and tweet_mode second in the interface. I could keep the old order by building the URL by hand, but reordering matches what Retrofit expects and keeps the call simple. The TweetColumn call site then has to pass this.tweetId before mode, and count stays third. Both arguments are different types, Long and String?, so the compiler will catch any call site I miss. A useful test builds the service through Retrofit and asserts that the request URL contains the id in the path and tweet_mode and count as query parameters.